The UI helper tasks and listeners in app.mirror.ui, such as the permission snackbar task, are still typed against BaseRemoteActivity. The main screen's shared state and helpers now belong to MainActivityBase in the roku package. These classes should reference that activity type so the UI code stays consistent and compiles against it.

ShowPermissionSnackbarTask holds the activity in a public final field typed BaseRemoteActivity, and its constructor takes one. Its sibling tasks and listeners also reference BaseRemoteActivity in the same way, through fields, constructor parameters, casts, and static members like appContext, instance, networkErrorShown and queryRokuIcon. The activity behaviour these helpers depend on now sits on MainActivityBase in de.zallarex.screen.mirroring.app.roku. So every reference has to move together, or the callers and the casts stop agreeing.

For this class, the fix is to type the field and the constructor parameter as MainActivityBase and to add the cross-package import. I leave the body alone. I also keep the parameter name baseRemoteActivity to keep the change small, even though the name is now stale.

The casts in ColorAlphaAnimatorListener and SettingsClickListener make a mismatch fail only at runtime. So whoever constructs these tasks, probably MainActivityBase itself, still needs a look to confirm it passes the right type. A build-level check is the real test here. A simple run of the snackbar task against a MainActivityBase instance should confirm it still shows.